The cart screen depends on a string-check helper with an unclear name and a wildcard dialog DSL import, and it no longer lines up with the shared dialog listeners or the updated cart view contract that other screens use. The cart should raise its "Session Expired!!" and delete-confirmation prompts the same way the wishlist, buy-now and change-password screens do. Its view callback must accept the new looser list types. Checkout should load the cart from the server itself, not receive a parcelled list, so the screens keep a single source of truth for the order.

Right now `showError` uses `m_2.R(message, "Expired", false)` to spot an expired session. That helper's name says nothing about what it does. On a match it builds a DSL `alertDialog` block with inline `okButton` and `cancelButton` lambdas. `onDeleteItem` follows the same pattern. The show/hide toggle and the apply-coupon button use inline lambdas that touch private fields. Buy Now stamps `field_bo` and `field_wh` from `PrefHelper` onto every `CartProductDataVO`, collects them into an `ArrayList`, and sends that to `CheckOutActivity` under the "Data" key.

The other screens have moved to a plain `androidx.appcompat.app.AlertDialog.Builder` with `OkClickListener` and `CancelClickListener` from `app.dialogs`. The OK action is wrapped in a `ClickActionLambda` chosen by an integer code. `ChangePasswordActivity` passes code 7 and the wishlist screen passes 16. Once the `dialogs.*` and `app.text.m_2` imports go, this fragment has to follow suit. For the expiry check I'll use the standard `message.contains("Expired", false)`, which keeps the case-sensitive match. For the OK action I'll pass `ClickActionLambda(this, 5)`. That branch still needs to clear preferences and restart `MainActivity`, as the comment in `showError` promises, so I have to confirm that code 5 does exactly that. The title, the empty message and the non-cancelable setting stay as they are.

For the toggle and apply buttons I'm switching to `CartFragmentClickListener` with codes 0, 1 and 3. A listener class outside the fragment can't reach private fields. So `btnStateShow`, `btnStateHide`, `couponLayout`, `orderSummaryLayout` and `couponCodeInput` become non-private, the same way the wishlist and buy-now activities opened their fields. Code 0 must show the hide button and hide the show button, and code 1 must do the reverse, so that exactly one stays visible. Code 3 must call `presenter.loadCouponSaleOrder` with the coupon text, and it keeps the existing behaviour of sending "null" if the input view is missing. The adapters also take the extra integer argument they now expect: `CartOrderAdapter(..., 0)` and `CheckoutOrderAdapter(..., 4)`.

The view contract for `showSaleOrderDetail` now takes `MutableList<Any?>` for both lines and services, a nullable `PriceListResponseDataVO`, and a nullable, untyped payment-acquirer list. So the `PaymentAcquirerDataVO` import is dropped and the lines are cast back to `MutableList<CartProductDataVO>`. That cast is unchecked and only holds if the presenter really fills the list with cart products, so I should check that caller. The nullable `priceList` may also need handling further down in the method. The behaviour where an empty list leaves old adapter rows behind the empty layout doesn't change.

Buy Now stops writing branch and warehouse ids and no longer attaches "Data". Checkout loads the current cart from the server, which matches the buy-now screen's place-order button. This also means `cartProducts` items no longer get those fields changed as a side effect. `CheckOutActivity` must stop reading the extra, and I need to check that the server side still receives branch and warehouse some other way. In the delete dialog, the action sent to `presenter.updateCartItem` changes from "remove" to "delete". I need to confirm that the presenter and API accept that string.

Tests should cover several cases. An "Expired" message opens a non-cancelable dialog, and anything else shows a toast. Confirming a delete calls `updateCartItem` with the chosen action, and cancelling doesn't call it. The two toggle buttons always leave exactly one visible. Apply passes the input text to `loadCouponSaleOrder`. Buy Now starts checkout with no "Data" extra. `showSaleOrderDetail` fills the adapter when the list is not empty.